When a playlist's encryption key line carries a query string, such as a key URI ending in "?t=1", the downloaded local playlist gets a cut-off, unquoted key line. Playback of the cached copy then fails. The local playlist should point at the locally saved key file, and that file should hold the key.

While rewriting the playlist into cache_index.m3u8, M3u8Downloader cuts every line containing '?' at the '?' and writes only that prefix. That suits segment URL lines, but a tag line like #EXT-X-KEY:METHOD=AES-128,URI="k.key?t=1" loses its closing quote and the rest of the line. It also never reaches the else branch, which is probably where key lines are rewritten to the local key. I'll narrow the truncation to lines that do not start with '#', so tag lines, key lines included, fall through to the existing branch. Reworking the key branch itself is not needed. I still need to confirm that this branch drops the query from the key URI and saves the key under its bare name.

The test serves a playlist whose key URI has a query and serves the key bytes at /k/k.key. It checks that the cached playlist contains exactly #EXT-X-KEY:METHOD=AES-128,URI="k.key" and that the local k.key file matches the served bytes.